MapIcons still uses project-local collection helpers, EmptyLists.INSTANCE and CollectionUtil.getValue, while neighbouring code is moving to the Kotlin standard library equivalents. Icon building should use the standard empty list and map lookup, with behaviour unchanged, so the local helpers can eventually go away.

Right now, when pathStringDelegate.nodes is null, MapIcons falls back to EmptyLists.INSTANCE so the icon gets an empty path rather than failing. When a requested name has no entry in the map, it takes the "pin" entry through CollectionUtil.getValue("pin", map). Both helpers duplicate what kotlin.collections already provides. ScenarioTemplates is switching from Lists.listOfOne and EmptyLists to CollectionsKt in the same way, so I want the two files to match. I'll use CollectionsKt.emptyList() and MapsKt.getValue(map, "pin"), taking care that getValue's arguments go map first, then key. I also need to import CollectionsKt. MapsKt is already imported.

The one behaviour worth checking is the missing-key case. MapsKt.getValue throws NoSuchElementException when "pin" is absent, and I should confirm the old helper threw in that case too. A test should cover three things: an unknown icon name falls back to the "pin" path and is cached under the requested name, a null node list still builds an icon with an empty path, and a map without "pin" fails the way it did before.